In MainActivity, the method that clears the user's credentials and ends the session without calling the server is named `logout2`. The name says nothing about how it differs from the normal logout, so readers have to open it to know when it is used. It should get a name that states its purpose. Behaviour must not change.

`logout2` clears the stored password and Facebook value through AppPreferences and goes on with local session cleanup. It never contacts the server. It is called in two places. One is the success callback of `RestApi.get().deleteMember()` in the account deletion flow. The other is `handleErrorResponse`, when an HttpException carries code 204. The Javadoc on `onLogoutClick` also mentions it as the variant that repeats the local steps without the server call. The "2" suffix hides that difference, so I'm renaming the method to `logoutLocally`.

A plain rename fits here: the method stays private and the body stays as it is. I need to update the declaration, both call sites and the name in the `onLogoutClick` comment, or that comment goes stale. Since the method is private, nothing outside this class should be affected, though a quick search of the project for `logout2` is still worth doing. No test change is needed. Any existing test of the deletion success path or the 204 error path should still see credentials cleared as before.